In TexturedPlatform, the off-screen override names its parameter `player` even though the value is a camera X position. It also names the saved bottom edge `gonnaheight`. Both names mislead readers. I want names that say what the values are, kept consistent with the other overrides, and no change in behavior.

Right now isOffScreenLeft takes a float called `player` and passes it straight to the superclass check. If the platform has no textureName, or the superclass says it is not off-screen, it returns that result. Otherwise it saves wasY plus the current height as `gonnaheight`, swaps the texture, deactivates the platform, sets Y to that saved value minus the new height, and returns true. The saved value is the bottom edge, not a height, and the parameter is a camera X coordinate, not a player. I'll rename them to `camX` and `bottomY`. The existing comment about keeping the bottom edge fixed already describes the second one.

Subclasses and siblings such as DelayedPlatform and Scenery override the same method, so I'm renaming their parameter to `camX` as well for consistency. Java parameter names don't affect overriding, so callers are unaffected. Nothing should change at runtime. A test could check that a platform with a texture name, once off-screen, keeps its bottom edge, is inactive, and reports true.